The parameters and locals in `NewMessagesActivity_` carry names that say nothing about what they hold: `paramBundle`, `localBundle`, `paramInt`, `paramHasViews`, `localView1` to `localView3`, `localThrowable`, `paramAnonymousView`, and similar. That makes the class slow to read and easy to misread, especially the view-binding code and the intent builder. Every parameter and local should have a name that states its role, such as the saved instance state, the intent extras, the request code, or the view being bound. Behaviour must stay exactly the same. The same clean-up applies across the sibling activity and fragment classes, so they all read alike.

Right now the class works, but its names hide what is going on. `init_` takes `paramBundle` even though `onCreate` passes it `savedInstanceState`. `injectExtras_` reads the intent's extras into `localBundle`. `onViewChanged` pulls three click-only views into `localView1`, `localView2` and `localView3`, so you can only tell which is `flBack`, `flSearch` or `llRoot` by looking up the resource id. Every background task catches into `localThrowable`. The overrides `setContentView`, `setIntent`, `getBean`, `putBean`, `internalFindViewById` and `startForResult` all take `paramInt`, `paramView` or `paramClass`-style names that don't match their platform or interface meaning.

The fix is to rename, not to restructure. Each parameter takes the name its role implies. Saved state becomes `savedInstanceState`, and the extras become `extras_`. The view-binding argument becomes `hasViews`. The click-only views become `view_flBack`, `view_flSearch` and `view_llRoot`, so each name carries its id. Caught exceptions become `e`. The notifier that `onCreate` swaps out becomes `previousNotifier`, since the restore call after `super.onCreate` is the whole point of holding it. In the builder, `requestCode` and `activity` replace `paramInt` and `localActivity`. The extra setters take parameters named after the extra they set, `fromDefaultCam` and `scoopOrientation`. I considered also reshaping the repeated catch-and-forward blocks or the chain of checks in `startForResult`. I'm not doing that: those are behaviour-adjacent, and this pass should carry no risk.

Shadowing is the main thing to check. The anonymous click listeners inside `onViewChanged` get a parameter named `view`, and that is why the enclosing locals get prefixed names instead of plain ones. That keeps them distinct even though an anonymous class parameter could legally shadow them. The builder setter `fromDefaultCam(boolean fromDefaultCam)` shares its name with its parameter and with a field of the outer activity. The builder is a nested class that only forwards the value to `extra`, so that is legal and unambiguous. `setIntent` takes `newIntent` rather than `intent`, because the builder has an `intent` field and I'd rather not invite confusion between them. The catch variables named `e` sit inside `run` methods whose enclosing parameters are things like `path`, `userId` and `page`. I still need to confirm that no enclosing method has a parameter named `e`.

Behaviour has to stay the same, and the lines that carry it are untouched. `injectExtras_` still overwrites a field only when its key is present, and does nothing when there are no extras at all. `onCreate` still swaps the notifier, runs `init_`, runs the base `onCreate`, restores the notifier, then sets the layout. `startForResult` still prefers the support fragment, then the platform fragment with `lastOptions`, then an `Activity` context. The existing comments stay as they are, because they describe logic that doesn't change.

Other classes need the same treatment so the codebase reads consistently. `BreakingNewsFragment2_` has the same `init_`/`onCreate` notifier dance and its own click-only views. `TrimVideoLandscapeActivity_` has the same set of background tasks with `localThrowable`. `NewMessagesActivity_MembersInjector` takes eight `paramProviderN` constructor arguments that should be named after the fields they fill. That last one matters more than it looks, because its comment warns that the argument order differs from field order. With named parameters, a mismatch becomes visible.

Tests here are about proving nothing moved. The build must compile without new shadowing warnings. A test on `setIntent` should cover three cases: an intent carrying only `fromDefaultCam` updates that field and leaves `scoopOrientation` alone, and vice versa, and an intent with no extras changes neither. A check on `startForResult` should confirm each of the three launch paths still receives the request code. Click wiring on `flBack`, `flSearch`, `llRoot` and `flClear` should still route to `onBackClick`, `onInputClick`, `clearInputFocus` and `onClearClick`, and the editor action should still call `onEditorDone`.